The activity stacks its widgets in a vertical LinearLayout that fills the window and does not scroll. On a small screen, or with many children, the widgets below the bottom edge are clipped and can't be reached. Users should be able to scroll to every widget. The same applies across the project's other widget activities.

Right now onCreate builds linearLayout002, passes it straight to setContentView, and gives it MATCH_PARENT FrameLayout.LayoutParams in both directions. Vertical orientation stacks the children in addView order. Once their total height is more than the window, the last ones fall outside the root and are never drawn. The fix is to wrap the root in a ScrollView, add linearLayout002 as its only child, and make the ScrollView the content view. The rest of onCreate can stay the same. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still fit.

I'd rather wrap the root than shrink or rearrange the children, because the exact pixel sizes and the addView order are meant to stay as they are. One edge case: a ScrollView measures its child without a height limit. A MATCH_PARENT height probably acts like wrap content unless fillViewport is set, so the root's background may no longer fill the window when the content is short. That is worth a check.

The file needs a ScrollView import, and the comment that says the root does not scroll must be updated. The other activities get the same wrapping so they all behave alike. A test should confirm that a child placed below the window's bottom can be scrolled into view and is drawn in full.